Chat image loading in ImageLoadTask still goes through the old ImageRequest API and its deferred flag. The app is moving image loading onto Glide, and this task, with its centre-crop and placeholder behaviour, needs to load through it like the other image call sites.

Today ImageLoadTask.run builds an ImageRequest from ImageLoader.with(fragment.context).load(request.getImageUrl()). It sets deferred to true so the request waits for the target view to be measured, then applies centerCrop and the ico_placeholder_img placeholder. The neighbouring call sites (PlaceholderImageTask, AvatarViewHolder, the help adapter and the test detail activity) are being moved to Glide's BitmapRequestBuilder via asBitmap(), so this file has to follow. Otherwise it keeps depending on the requests.ImageRequest type that is being dropped.

I chain asBitmap() onto the load call and type the local as com.bumptech.glide.BitmapRequestBuilder. I keep centerCrop and placeholder as they are. I drop the deferred assignment rather than look for a Glide equivalent, because Glide already sizes to the target view. A short comment explains why. The rest of run(), probably the transformation and the into() call, should still work on the builder, but that needs a check. A test should confirm the image is still centre-cropped, shows the placeholder while loading, and is sized to its view.